The printing queue repository no longer compiles against the current logging data models. LoggerData and LoggerErrorData now use different field names. The queue's DataDog info and warning logs need to build these objects again, so printing-order events keep reaching DataDog.

createDataDogLog and createWarningLog build LoggerData and LoggerErrorData with the named arguments eventType, eventAction, eventLabel, eventValue and throwable. Those models now name their fields event, action, message, data and exception, so the named arguments no longer resolve. The fix is to pass the same values under the new names. The event stays "printing_order", the exception stays Exception(message), and isWarning stays true for the warning path. I map by meaning: the label becomes message and the value map becomes data. Other repositories in the module are being moved to renamed model fields in the same way. I considered positional arguments to avoid the names, but that would silently swap the action and message strings, since both are Strings.

A test should capture what the addToDataDog and errorToDataDog use cases receive. It should check that action and message are not swapped, and that the warning carries an exception with the same message. The repository interface now declares getLastPrintingStatus as returning Flow<PrintingQueueModel?>. That declaration and its doc comment, which still says the flow emits non-null models, need a look.